Importing spreadsheet rows into a table fails when one of the target columns has the Json data type. The database will not accept a plain string parameter for a json column. Rows with Json attributes should insert cleanly, and other column types should behave exactly as they do now.

Today the insert builder in ClassAndSheetInfo walks the row map and builds two strings. keyStr gets " plt_<key> ," and valueStr gets " :<key> ," for every entry. Every value goes in as a bare named parameter. That binds as varchar, and the database rejects a varchar going into a json column. The fix belongs in the value placeholder and nowhere else. A column is json when classInfo.getAttrInfoList() holds an attribute whose getAttributeName() equals the map key and whose getDataType() is "Json". For those columns I wrap the placeholder as cast(:key as json). I could instead convert the value before binding, but that would need a driver-specific object. Casting in the SQL keeps the bound value a plain string.

The lookup compares the attribute name exactly, while the placeholder uses the lowercased key. If the attribute names differ in case from the map keys, the cast will quietly never apply, so this probably needs a check. A test should insert a row that has one Json attribute and one non-Json attribute, and confirm that only the Json placeholder is cast and that the insert succeeds.